The alarm-scheduling code in the main screen and in the boot receiver fetches the alarm system service twice: once for the word-of-the-day alarm and once for the daily quiz alarm. The main screen also keeps a few single-use local variables, such as a temporary for the favourite flag and a temporary for the "posfrommain" extra. These make the code harder to read and maintain. I want this tidied up with no change in behaviour. Both daily alarms must still be scheduled at the same times with the same intents and extras.

In the main activity's scheduling method, the word alarm is set through `am`, which is already in scope. The quiz alarm then gets a second handle, `quiz_am`, from `getSystemService(ALARM_SERVICE)`, used for one `setRepeating` call. The boot receiver does the same thing with `alarmManager` and `alarmManager1`. Both handles refer to the same system alarm service. What tells the two alarms apart is their `PendingIntent`, not which manager object registers them. So scheduling the quiz alarm through the existing manager changes nothing. The start time, the `AlarmManager.INTERVAL_DAY` or `interval` repeat, `RTC_WAKEUP`, and the pending intent with its request code all stay as they are.

The other two spots are plain inlining. In the favourites cursor loop, `favStatus` only feeds `currentFavStatus`, so I assign directly. The loop still leaves the last row's value, as it does now. When building the `WordsDetailActivity` intent, `posFrom` is always 1, so I pass the literal. The cursor null check, the `cursor.close()` call and the `FLAG_UPDATE_CURRENT` flags are all left alone.

Other files in the project are part of the same cleanup and are worth a glance for similar duplicate service lookups. I would not extend this to changing request codes or alarm times, because that would be a behaviour change. A test should pin down that both repeating alarms are still registered after the activity schedules them and after a boot broadcast. Using something like a shadowed alarm manager, it should check two distinct scheduled alarms with their expected trigger times and the daily interval. It should also check that the detail intent still carries "posfrommain" equal to 1.